The tunnel callback handlers and the outgoing send calls in AAMMain use bare integers for tunnel command codes and source capability ids: case 410, case 66, sendCommandWithoutParams(..., 13), and so on. A reader cannot tell which command or source a branch handles without looking it up elsewhere. A mistyped number would compile without complaint and silently route a reply to the wrong handler. I want every tunnel command code and capability id in this class written by its meaning, with exactly the same numeric values and dispatch behaviour as today.

Today AAMMain's tunnel listener dispatches on raw integers. replyWithoutParams, replyWithString, replyWithU8/U16/U32, replyWithRequestIdAndIp and the error callback each switch on cmd values such as 258, 533, 519 or 573. The per-source helpers switch on capability ids from getCapabilityId(), for example 66 for DAB and 67 for FM in handleCurrentFrequency, handleScanning, handlePTY, handleTuned and the signal-strength path. The play-source mapping groups 1 through 6 as SeDMP sources. The outgoing side is the same. The init sequence sends 1, then 3, then 2, 20 and 4. setPower sends 11, requestNewState sends 12, user activity sends 21, and the state handlers send 13, 15, 16 and 5. Some comments already explain the numbers in prose, for instance "Tunnel commands 2, 20 and 4 are in the without-master list". That is a good sign the numbers alone do not carry their meaning.

The need is readability and resistance to typos, not a behaviour fix. The tunneling package already has AATDescriptor and the AATInfo* types, so I will reference named constants from AATEnum there. I am taking that class to already hold CMD_* and CAP_ID_* values; that still needs a look before the switches can compile. Declaring local constants inside AAMMain would be the other option, but it would duplicate the protocol definition in a class that only consumes it. Other callers would probably keep their own numbers and drift apart.

Java switch cases need compile-time constants. So each name has to be a static final primitive of a type compatible with the switch expression, such as int, short or a narrower type that fits. It cannot be an enum instance or a computed value. I also have to confirm every name maps to exactly the number it replaces. Any slip would change behaviour without a compile error, unless two names in one switch collide.

Some spots are subtle. CMD_GET_CURRENT_STATE (4) and CMD_GET_SHADOW_STATE (5) are both received in replyWithU8 and sent during init and handleSettingsState. CMD_GET_PLAY_SOURCE (13) appears in replyWithU16, in the error switch, and in two send sites. The grouped cases have to keep their grouping: 406/576 for playqueue replies, 406/575/576 for playqueue errors, and 519/521/523 feeding handlePlayStatus. The values inside handlePlayStatus stay as literals, since they are play states 1, 2 and 3 and not tunnel codes. mCurrentState cases such as 5 and 8 also stay literal, because they are state numbers and not commands. The NetAPI command 70035 belongs to a different API and stays literal too. The power values 1 and 2 in setPower are parameters, not command codes, so they remain literal with their existing comment.

Nothing else should change. Only the import of AATEnum is needed, plus making sure that class exposes every name used. One of them, CMD_USER_ACIVITY, carries the same misspelling as the existing log message "USER_ACIVITY". I will use whatever spelling the constant actually has rather than rename it here.

For testing, this is a pure refactor. The useful check pins the numeric values: assert that each AATEnum constant used here equals the literal it replaced, for example CMD_PAIRING_RESPONSE is 410 and CAP_ID_SRC_EDS is 70. A behavioural test can also feed each callback the old raw codes and verify the same handler runs. Examples are replyWithU8 with 531 reaching setSeeking, the error callback with 1 reaching handleTunnelAndDescriptionVersionError, and a source with capability 66 routing to mPlayDAB.